On a sale's document page, the instalment card's "تغییر زمان‌بندی" action does nothing visible: no reschedule dialog appears. Users need it to open the same instalment reschedule dialog used elsewhere, and to close cleanly, so an instalment plan's schedule can be changed from the document itself.

`editDocument` probably already has a `rescheduling` flag that the instalment card's "تغييir" action sets. Today, though, the composition only renders the `SnackbarHost` and the `returnChoice` `AlertDialog`, which is gated on `open`. Nothing draws anything when `rescheduling.value` is true, so the action is a dead end. Rather than hand-build another inline `AlertDialog` the way `returnChoice` does, I want to reuse the existing reschedule dialog in `app.ui3.InstallmentUi`. That keeps the behaviour the same as where it already works. I gate it on `rescheduling.value && open`, like the return dialog, so it never outlives a closed page. Dismissal clears the flag through an `N1.a_2` lambda.

The action is a `PageActionLambda` built from `vm`, `documentId`, the `rescheduling` state and a `MessageSink` that forwards to `showMessage`, so results show up in the page's snackbar. It also takes a trailing `3`, whose meaning is unclear and needs a check against `InstallmentUi`. The current composer is passed cast to `H.q_2`. A test should pin down three things: the card action opens the dialog, dismissing it clears the flag, and closing the page hides it. The payment test's move to a prefilled "ثبت دریافت" amount is a separate behaviour.